The database library the app uses for local storage has been updated, and its `Property` type now carries the entity it belongs to. The entity info for `AccountNote` still builds raw properties with the old constructor and returns untyped arrays, so it no longer matches the `EntityInfo<AccountNote>` contract and the project fails to build. Bring `AccountNote_` in line with the new property model. Every field must keep its current index, id, type and name, so stored account data, such as token, mobile, sid and student details, still loads and queries against it keep working.

Today `AccountNote_` declares fifteen static `Property` fields, from `id` through `msgnotify`. Each one is built with the untyped constructor that takes an ordinal, an id, a Java type and a name. `id` also gets the primary-key flag and its database name. The fields are gathered into a raw `Property[] __ALL_PROPERTIES`, and `id` is exposed as `__ID_PROPERTY`. `getIdProperty()` and `getAllProperties()` return these raw types. The class is declared as `EntityInfo<AccountNote>`. The `__INSTANCE` singleton sits at the very bottom of the class, after the nested id getter.

The library's `Property` is now parameterised by entity type, and its constructor takes the owning entity info as its first argument. The interface methods now expect `Property<AccountNote>` and `Property<AccountNote>[]`. So the old constructor calls and the raw return types no longer line up with what the library expects. I'm moving each property to `new Property<>(__INSTANCE, …)` and keeping the ordinal, id, class and name arguments exactly as they are. Those values tie each field to its stored column, so changing any of them would risk breaking existing data.

The subtle part is static initialisation order. Java runs static initialisers in textual order. If `__INSTANCE` stays at the bottom, every property would read `__INSTANCE` by simple name before its declaration, which Java rejects as an illegal forward reference. That would not compile at all. So the singleton has to move up, directly after `__CURSOR_FACTORY` and before any property. I prefer that to other options. Passing a fresh `new AccountNote_()` per property would scatter instances that aren't the shared singleton. Resolving the owner lazily would mean fighting the library's constructor. With the declaration moved, the old trailing one must go, or the field would be declared twice.

Java can't create a generic array directly, so `__ALL_PROPERTIES` stays a `new Property[]{…}` assigned to a `Property<AccountNote>[]`. That is an unchecked conversion, so I'm putting `@SuppressWarnings("unchecked")` on that one field rather than on the whole class. The array's contents and order don't change. `__ID_PROPERTY` and the two overrides just take the typed form. The cursor factory, the id getter and the entity name and class constants are untouched.

Other entity info classes in the project probably face the same mismatch and need the same treatment, including the singleton being declared first. Those still need a look. Call sites that build queries with `AccountNote_.token`, `AccountNote_.sid` and the others should keep compiling, since the field names don't change. Any code holding these in raw `Property` variables will now get raw-type warnings, and it is worth a pass to tighten. The other edits going in alongside this one, such as the adapter's status type and the map declarations in the view model and the reading-progress utility, don't touch this class.

A test should check three things. Every entry in `getAllProperties()` refers back to the `AccountNote_` singleton rather than to null. `getIdProperty()` is the `id` property with the primary-key flag set. The ordinals and ids of all fifteen properties still run in their current order. A round trip is also worth covering: put an `AccountNote` into a box, query it by `token`, then by `sid`, and read it back intact. That would prove stored accounts still resolve after the library update.